When a defined vehicle has a VID code, the front-end session can open the parts portal's wiring diagram page or its technical bulletin (TSB) page. It builds the address from the location's configured username and password. Two things are wrong. First, the values go into the query string exactly as stored, so a password containing a character such as "&" splits the parameter and the portal gets the wrong password. Second, the portal is opened over plain http, and it should be reached over https. Both entry points must behave the same as the matching select-lookup buttons.

Right now, when `btnClickEventCatch` selects the wiring diagram or the TSB branch, the session reads two values from `WHAppConfigurationManager.getLocationUsers`: "wd_username"/"wd_password" or "tsb_username"/"tsb_password". It joins them directly into an http address with `provider`, the account parameter named by `WHGlobal.gParameterName`, and `vid`, and passes that address to `WHGuiUtils.invokeBrowser`. Because nothing is escaped, any reserved character in a stored credential changes how the portal parses the query. A "&" ends the `pwd` value early, and "=", "#", "+" or spaces cause similar damage. The fix is to percent-encode each credential before joining it in, and to change the scheme to https. The select-lookup action listener has the same two branches, and I'm making the same edit there so both entry points build matching addresses.

I'll use `URLEncoder.encode` with "UTF-8" on each value, because it escapes every character that can break a query component. Building the address through `java.net.URI` would also work, but it would mean restructuring these string concatenations, and that is more change than the problem needs. I wrap each value in `String.valueOf` first. Without it, `URLEncoder.encode` fails on a null argument. With it, a missing configuration entry is sent as the text "null", which is what string concatenation already produced, so that case behaves as it does today. `URLEncoder` encodes spaces as "+", which is the normal form-style query encoding. I assume the portal's PHP login page decodes it that way.

The "UTF-8" overload throws the checked `UnsupportedEncodingException`, which is a subclass of `IOException`. The file already imports `IOException`, but I still need to check that the enclosing block catches or declares it, so the session compiles and a failure here can't escape unhandled. I'm only encoding the credentials. The account number from `getAccnoFromPss` and the VID code are left as they are. They are probably plain alphanumerics, but that is worth confirming separately.

For tests, the existing select-lookup test should require that the address contains "open https://". It should also give the wiring-diagram password a "&" and expect it to arrive as "%26" inside `pwd=`, while the TSB credentials without special characters pass through unchanged. The session's two branches need equivalent coverage, checking the https scheme, the encoded password, and the unchanged trailing `&vid=` value, so this path can't drift from the lookup buttons again.